The karaoke search results report the wrong row position in their "choose_song_result" exposure records. Both the multi-column rows and the single-column song rows should report the item's own 1-based row, so the analytics can tell which result the user saw.

In the exposure reporting in `KtvSearchResultView`, both branches pass `data.indexOf(1)` to `addRowPosition`. That searches the list for an element equal to the integer 1 rather than giving this item's place. For a list of beans it is probably always -1 whatever the row, so every record carries the same meaningless value. The comment on the `KtvSongBean` branch even says the row comes from the whole shown batch, which matches the bug rather than what we want. The loop already gives me the item's 0-based index as `it`, so `(it + 1)` yields the 1-based row, in line with how the column uses `(index + 1)`.

I fix both branches in the same way and rewrite the comment to say the row is the item's 1-based position. The song branch keeps column "1". A test should check that the first item reports row "1", that later items count up from there, and that -1 never shows up.